Logging is imported from several different logger classes spread across the codebase, in packages named util, logging, utils and mi. Views, models and services each point at a different one. We want every class, starting with the benchmark progress view, to log through the single shared app logger in app.util. That keeps tags and output consistent and lets the scattered logger copies go away.

BenchmarkProgressLayout currently imports util.Logger. It builds its TAG with Logger.tag(BenchmarkProgressLayout.class) and logs two debug messages in setBenchmark. One reports the score, and the other fires when an in-flight animator is cancelled before a new benchmark is bound. Other classes reach similar loggers through logging.Logger, utils.Logger or mi.Logger. That is the real problem: there is no single logging entry point. I'm moving this class to app.util.AppLog with the same call shape, tag(...) and debug(...). Only the import and the receiver change. The messages, the animation logic and the cancel-then-rebind order stay exactly as they are.

The other classes use differing method names: tag, tagOf, tagFor, forClass, debug and d. I keep each call site's method name as it is rather than normalising them here, so AppLog probably needs to offer all of those names. That still needs a look. Rewriting call sites to one style would widen the change. A compile of the whole project is the real check: no file should still import an old Logger. Tags should stay keyed by class so log filtering keeps working.